The image WebView client casts whatever the fragment's description-loader accessor returns to a concrete loader class before calling handleDesc. That cast hides type mismatches until runtime and binds this client to one loader class. The accessor should return a correctly typed loader that can be called directly.

When shouldInterceptRequest sees a matching resource request, DouyinKuaishouImgWebViewClient first stores the intercepted URL on the fragment. It then fetches the loader through DouyinKuaishouDetailImgFragment.getDescLoader, casts it to GoodsDescriptionLoader, and calls handleDesc with the fragment's desc param and goods bean. The cast is needed only because the accessor's return type is too loose, probably Object or a raw supertype. That means the compiler cannot tell us if the stored loader is the wrong kind. I prefer fixing the accessor's declared return type in the fragment over keeping casts at the call sites.

After the accessor is typed, the call here needs no cast, and the GoodsDescriptionLoader import becomes unused and can go. The other callers of getDescLoader, along with the field it reads, still need a look so they line up with the new type. The ordering stays the same, with setInterceptedUrl running before handleDesc, so the loader can still read the URL. A test should check that an intercepted matching request calls handleDesc on the fragment's loader with the expected param and bean, and only after the URL is set.